The portal-placement code in EndCreator is hard to follow. Its offset variables are called b01 and a01, and its loops use a and b, where a runs over the x offset and b over the z offset. The names read backwards against each other, so anyone checking the SOUTH/WEST/EAST/NORTH offsets has to trace them by hand. I'd like the naming to say which axis each value belongs to. The portal must fill exactly the same blocks as it does now.

Right now, once DetectPortal.DetectionOfPortal passes, the block picks a corner offset from FACING. It stores the x start in b01 and the z start in a01, then fills a 3x3 area at the same y with end portal blocks. The trouble is the naming: the outer loop variable a starts at b01 and the inner b starts at a01. The letters cross over, so the comment explaining that b01 is the x start is the only thing holding it together. I'll rename the starts to xStart and zStart and the loop variables to x and z, so the call pos.func_177982_a(x, 0, z) reads directly as an x/z offset. I'll shorten the comment to match. Reordering the switch or computing offsets from the facing vector would also be possible, but a plain rename keeps the per-direction values and the loop bounds byte-for-byte equivalent. That matters because the goal is zero behaviour change.

The values stay as they are: SOUTH (-1,-3), WEST (1,-1), EAST (-3,-1), and default/NORTH (-1,1). Each range still spans start to start+2, so the fill never touches pos itself. The same a/b pattern appears in the frame search in EyeTemplate.IsFrameNear and in the ring check in DetectPortal. I'll rename those to x and z too so the codebase reads consistently. A test should pin down, for each facing at a fixed position, the exact nine positions filled. For example, SOUTH at (10,64,10) should cover x 9..11 and z 7..9. It should also assert that the block's own position is untouched.